Several tests drive the print service the way a client app would. Each one builds its own Messenger from the service's binder, sends an NS_SERVICE_CALL message carrying a Bundle, then idles the looper. StarPrinterTest even keeps a private helper just for this. The repetition is noisy, easy to get slightly wrong (for example, forgetting to idle), and lets the tests drift apart. The tests should share one way to hand a call to the bound print service and wait until it is processed, with each test's behaviour left as it is.

Today AppStartTest, BluetoothPrinterTest and StarPrinterTest each wrap the service binder in a Messenger and send Message.obtain(null, PrintService.NS_SERVICE_CALL, bundle). AppStartTest and BluetoothPrinterTest then call AppHost.idle() after sending. StarPrinterTest has its own private send(Bundle) that does the same against AppHost.printService, idles afterwards, and turns any exception into an AssertionError. AppHost already owns binding (bindPrintService) and idling, so the send-and-idle step belongs there too, next to the other "act like the outside world" helpers.

I'll add a static send(Bundle) to AppHost. It creates the Messenger from printService.onBind(new Intent()), sends the call, and then idles. It catches only RemoteException, which is the checked exception Messenger.send declares, and rethrows it as an AssertionError, so callers don't need to deal with exceptions. I bind it to the printService field rather than taking a service argument. That means callers must call bindPrintService() first. All three tests already do: AppStartTest and BluetoothPrinterTest bind explicitly, and StarPrinterTest's old helper already relied on that field, so its setup probably binds the same way. AppStartTest then no longer needs the returned PrintService, and the Message/Messenger imports can go from the tests.

One behavioural detail needs care. AppStartTest used to send four incomplete calls and idle once, but now it idles after each call. That should be harmless, because the assertions that no broadcast and no toast appeared still come after the loop. The tests should still show that incomplete calls are ignored, that a full Star call answers BLUETOOTH_NOT_ENABLED, that the Bluetooth print output is correct, and that the Star display text gets cut.